The cached pointer-input block in the image preview is cast to the project's own W1.e_2 type. The gesture and zoom handlers should be typed as the standard Kotlin two-argument function type instead, so they match what the pointer-input APIs take and compile cleanly.

Right now the preview composable remembers a SliderAnimationCoroutine, and then a ZoomLimitCoroutine, through the composer. It casts each one to W1.e_2, and the name alone makes it unclear what that type is. The two blocks then go into s0.v_2.a and into the SuspendPointerInputElement constructor. These blocks are probably suspend lambdas that a consumer calls as a kotlin.jvm.functions.Function2 taking a scope and a continuation. So W1.e_2 is likely the wrong static type there, or at least a type the receiving signatures do not expect. The fix I prefer is to cast to kotlin.jvm.functions.Function2 and leave the call sites alone. The other option is to change what the receiving APIs accept, which would spread the change further.

The same pattern shows up in NoteItemKt and MarkdownToolbarKt, so those need the same edit, and other callers of s0.v_2.a still need a look. The remembered-value logic and the composer.p(false) calls stay as they are. A test should check that the preview still handles drag and zoom gestures, and that the casts do not throw at runtime.